The class names around the key plugin collector are misleading. The editor collector hands back something called FileManagerUi, while the real file-manager view is called PluginGroupView. Anyone reading a service lookup or a cast in the compose, toolbar, browser or project-window code cannot tell which UI they are dealing with. I want the file-manager view and the editor settings receiver named for what they are, used consistently across the app, with behaviour unchanged.

Today `collectEditor` reads the editor plugin factories from `host.cache` under the editor key. If the list is missing, it stores a new empty list there first. It then runs each factory in order and wraps the items in a `FileManagerUi`. `collectFileManager` does the same with the file-manager key and wraps its items in `PluginGroupView` from `app.dispatch`. So the editor path carries the file-manager name, and the file-manager view carries a generic "plugin group" name. Other code already imports `app.editor.settings.EditorSettingsReceiver`, so the editor-side type probably already exists under that name. I plan to return `EditorSettingsReceiver` from `collectEditor` and move the `FileManagerUi` name onto the dispatch view that `collectFileManager` builds. A typealias would leave both names alive and keep the confusion, so I'm doing a straight rename.

The logic stays exactly as it is. The cache keys, the store-before-use of an empty list, the sequential suspend calls and the empty-list result do not change; only types change. The rename has to reach every user of the old dispatch type. That means the casts in `DispatchFunction`, `GroupContentLambda`, `ComposeLambda` and `LambdaDispatcher`, the `model` field in `ProjectWindow`, and the service lookup in `BrowserChromeClient`. Its members get clearer names along the way: `slotTable`, `ScopedContentSub` and `ScopedContent`. Lookups go by class, so wherever the view is registered with the service manager still needs a look, to be sure it registers under the renamed class. A test should check that each collector returns the right type, and that the file-manager view can be looked up by class.